The circle page indicator reports a width too narrow for its dots, so the outer circles get clipped when the view wraps its content. Restoring the view after a configuration change or process recreation also crashes. Both should work, so the indicator displays fully and survives state restore.

In the width measurement I currently add the padding, count * 2 * radius for the dot diameters, and only (count - 1) * radius for the gaps between dots. The gap allowance probably doesn't match the spacing the drawing code uses, which looks like three radii between neighbouring dots. So the measured width falls short and the last dots get cut off. I want the measured gap to be (count - 1) * 3 * radius. That means I should check the draw routine to confirm the spacing. I keep the AT_MOST clamp with min(result, specSize) as it is.

The restore crash is separate. onRestoreInstanceState hands the whole SavedState to super, but View expects the parcelable it produced itself. I need to unwrap it and pass savedState.superState. The rest of the restore stays the same: read currentPage, set restoredPage, then requestLayout. Tests should check that wrap_content width equals padding plus 2r·count plus 3r·(count-1) plus one, and that a save/restore round trip keeps currentPage without throwing.